The regroup layer reads performers out of its source path, out of the list passed to its distance helper and out of the current selection through an indexed accessor named getItem. Elsewhere in the app the same kind of lookup goes through getAt or getPerformer, depending on the file. Other callers are settling on getPerformer, and the regroup code should use that name too. Reading a performer by index should look the same everywhere, so the code is easier to read and the old accessor names can go away without breaking the regroup feature.

In the regroup layer, every indexed read of a performer goes through getItem. rebuildCurve uses it to take the first performer of sourcePath, to scan sourcePath for a junction, and to rebuild the point list when it falls back. The distance helper uses it to walk consecutive pairs in hl. The connection builder reads sourcePath by index and matches each performer with targetPath.findMatch. The selection walk reads context.selected by index before adding performers of the selected shape to both paths. Nothing is wrong with the logic. The problem is the name: the same lookup is called getItem here, getAt in the printer dialog and the print grid panel, and getPerformer in the profile selection tool. I am moving all of these onto getPerformer.

I am renaming the call sites rather than adding a getItem alias to the collection types. An alias would keep three names alive for one operation. Since the printer code is moving off getAt in the same effort, keeping a regroup-only spelling makes little sense. getPerformer probably already exists on the collections these fields hold, because the profile selection tool already calls it on doc.hovered and on its dancer list. I still need to check that sourcePath, the hl parameter's type and context.selected all expose it with the same index semantics. Every remaining getItem caller across the project also needs a look before the old name is removed.

The change should not alter behaviour. Indices, loop bounds and the way p1, p3, p4 and the connection pairs are used stay exactly as they are, and so does the findMatch call on targetPath. A test should pin that down. Rebuilding the curve for a small selection should give the same point list, with or without a junction. The distance series for a known path should have size minus one entries, each equal to the distance between neighbours. The number and positions of the target connections should match what they are today.